In the reply list, rows that should show the default agent placeholder sometimes show another contact's photo instead. This happens when the user has no image or when there is no user data. Scrolling recycles rows, so a photo that loads late ends up in the wrong row. Each row should always show the right picture.

In ReplyListAdapter, each bound item either calls setUserImage when userReplyDtoEntity has a non-empty image string, or falls back to setting ic_list_agent and hiding loaderProgressBar. The fallback sets the placeholder but leaves alone any Glide request still running on holder.contactImage. Because SectioningAdapter reuses view holders, a load started for an earlier item can finish after the rebind and overwrite the placeholder. The same holds in the branch with no user, where the name and number are blanked.

The fix is to cancel any pending Glide request on holder.contactImage with Glide.clear before setting the placeholder, in both fallback branches. Glide.clear also frees the target, so the setImageResource call that follows sticks. I could instead load the drawable through Glide itself, but clearing keeps this change small. setUserImage probably already replaces the earlier request through Glide's own target handling, but that still needs a look. A test should bind a holder with an image URL, rebind it to an item without one, and check that the placeholder remains.